Every job test class that needs a fresh parent account makes its own phone number. This test class draws random 137 numbers and names the parent "家长" plus the number's tail. The other classes count up in their own prefixes or use the state's sequence. Some of these ranges overlap, and not every scheme checks whether a number is already taken, so tests can collide on a phone number. Random numbers also make a failing run hard to repeat. Test accounts should come from one shared way that always gives an unused, predictable number.

In this class, `freshTel` locks `BackendServer.state` and loops on "137" plus eight random digits from a static `Random` until `account(tel)` finds nothing. `newAccount` takes one of those numbers and creates a parent with `State.md5(PASSWORD)` and the name "家长" plus the number's tail, then returns only the tel. Elsewhere, the home test formats "137%08d" from `state.seq` without checking, the archive test counts "1377700%04d" from its own static counter without checking, the report test scans "1357700…", and the account test has its own `newAccount` and `newPhone` on "1390000…". So a random 137 number taken here could later be handed out again by one of the unchecked schemes. The cause is the copies themselves, not any one of them.

I am moving a single `newPhone` and `newAccount` into `JobTestBase`, using the account test's version. It starts at the number of accounts, walks "1390000%04d" upward until no account has that tel, and creates the account in the same lock, so both the check and the creation are covered. I prefer this to keeping `freshTel` and making it shared, because the random search is not repeatable. The shared `newAccount` returns a `State.Account`, so the callers in this class (j40, j41, j42) read `.tel`, and the phone-bind checks call `newPhone()` instead of `freshTel()`. The local `RND`, `freshTel` and `newAccount` go away, along with the `Random` import, which also stops this class's static `newAccount` from hiding the base one with a different return type.

The parent's name becomes "测试家长" instead of the per-number name. j40 edits the profile name, but I still need to check that no assertion here expects the old "家长…" text. `account(tel)` stays; freshTel was one of its callers, so I should confirm it is still used and keep the `State` and `BackendServer` imports for it. The other test classes switch to the base helpers as well.

A test should show that accounts made one after another across classes get distinct tels, and that j41's new phone is free until the bind step takes it. The login, bind and password tests should pass unchanged except for where the tel comes from.